The command handling in CharacterSprite's onCommand has accumulated needless clutter. There are temporary locals that are read once and thrown away, two separate local aliases for the same shared dialogue object, a redundant cast on a byte assignment, and an import that exists only to support those aliases. MovingSprite's setRoute branch has the same kind of single-use local. I want these handlers simplified so they are easier to read, with no change at all to behaviour, to the order in which values are popped from the script stack, or to script-visible results.

Right now, in onCommand, setName pops a string into a local before assigning it to displayName. The dialogue branch first aliases MainGame.dialogue as a local called dialogue and uses it only for setText. It then uses MainGame.dialogue directly for clear, setSpeed and setVisible. Later it takes a second alias, dialogueBox, which is used only for setPortrait. The buy branch writes `(byte) 1` into buyFlag. None of this does anything. The aliases point at the same object the other calls use, so they only make the reader wonder whether two different dialogues are involved. Once they are gone, the Dialogue import has no remaining use in this file.

I will inline each single-use value. Each call will go straight through MainGame.dialogue, and I will drop the import. For buyFlag, I assume the field is declared as a byte, which the existing cast implies. A constant 1 then assigns without a cast because it is a compile-time constant in range. I'll let the compiler confirm that. In MovingSprite's setRoute, the routeStr local becomes a direct argument.

The main risk is pop order, because scripts depend on it. Inlining setName and setRoute changes nothing there. In setRoute, popBoolean still runs before popString, since it remains its own earlier statement. The pops in the dialogue and buy branches are untouched. The notifyOnDone assign-and-test stays as it is. A test should pin down the observable behaviour of these commands: setName's effect on displayName, the dialogue text composed from displayName, the portrait chosen from faceCode, buyFlag and the buy coordinates, and the route string plus notify flag. With the same pushes in the same order, the results should match before and after.